The exam/question summary object returned by the question-stem request cannot be handed from one screen to another. Today the receiving screen either has to request it again or lose things like the exam name, id, topics and answer counts. We want this summary object to travel through an Intent or Bundle intact, so the next screen opens with the same exam state the user just saw.

QuestionStemBean.DataBean is a plain holder with six fields: answered_num, question_num, need_right_num, exam_id (all ints), exam_name and topics (Strings). Android can't put it in an Intent extra or a Bundle, so I need to make it Parcelable. I'll go with a hand-written Parcelable over Serializable because it's the usual Android choice and the fields are all primitives or strings. The parcel constructor has to read fields in exactly the order writeToParcel writes them. Adding that constructor removes the implicit no-arg one, so I'll add an explicit empty constructor too, since the JSON parsing that builds this bean probably depends on it. Nullable exam_name or topics are fine because writeString/readString handle null.

The outer QuestionStemBean stays non-Parcelable, because only the inner data gets passed around. Callers that start the next screen still need a look to put the extra in. A test should write a fully populated DataBean, including a null string, to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.